Forecast-day labels and forecast dates need to agree. The date used to count forecast dates does not come from the same controller value that the day labels in the calendar, circle menu and home grid use, so dates and labels can disagree. There is also no easy way to turn a forecast day back into the feed's day name ("DAY1" to "DAY7"), which code that reads the feed needs.

At present forecastDate parses service.getDate() as yyyy-MM-dd and falls back to now when parsing fails. CURRENT and DAY_ONE both map to offset 0. The views, though, build their labels from controller.getPendingAlias(): CalendarDayView and CircleMenuView call dayLabel with it, and so does the new HomeGridAdapter. Having two sources for "today" is the likely cause of the mismatch, so I will have forecastDate parse getPendingAlias() too. The existing fallback to now on a ParseException stays as it is, and I will update the doc comment to match. Other callers of getDate() probably still need checking.

I also need the inverse of dayFromKey. A switch on ForecastDay returns "DAY2" to "DAY7", and the default case covers DAY_ONE, CURRENT and NONE, all of which give "DAY1". I prefer that to throwing, because the views treat CURRENT as day one anyway. The method takes the controller for a consistent signature even though it does not use it. A test should check that dayFromKey(dayKey(d)) round-trips for DAY_ONE to DAY_SEVEN, that CURRENT and NONE give "DAY1", and that forecastDate counts from the pending alias date and falls back to now for unparseable input.